A sculk sensor whose BLOCKENTITYMOVEMENT property is set is supposed to ignore entity movement. Today a nearby player's jump still changes it: it stays quiet, but the particle and the state change still happen and it lights up. Such sensors should not react at all.

In the neighbour scan of SculksensortoanotherProcedure, any block equal to SculksensorBlock.block is accepted. BLOCKENTITYMOVEMENT is only checked in the inner condition that guards the sound, together with the powered property (field_208198_y). The particle and state change below that guard run no matter what, so a sensor flagged to ignore movement still gets woken. The existing comment even says so. The fix is to add the BLOCKENTITYMOVEMENT check to the outer block test. Then a flagged sensor is skipped completely, and the powered flag alone keeps muting only the sound as before.

The inner BLOCKENTITYMOVEMENT test becomes redundant, but leaving it in is harmless. The comments need to be updated to match. A test should place a sensor with BLOCKENTITYMOVEMENT set to true, post a player LivingJumpEvent near it, and assert the sensor does not light. The existing wool and zombie jump cases should keep passing.